The favorite fragments no longer match the shared base classes. BaseFragment now expects a different setup hook than the loadData they override, and the divider builder's setter names have changed. The fragments need to build and run against these APIs, with the same list behaviour as before.

FragmentFavoriteBid overrides loadData to build its FavoriteAdapterBid. That hook also wires the check-change listener to updateDeleteButton, reloads the controller, and adds a white divider of 3 dp using DividerBuilder's setColorRes and setSize. BaseFragment's lifecycle hook is becoming initData, and DividerBuilder is moving to fluent color and size methods. With those changes, the @Override on loadData breaks compilation and the builder calls no longer resolve.

I keep the method body as it is apart from the divider calls and rename it to initData, so the adapter is still created at the same point in the lifecycle. The same rename goes into the javadoc on getDataCount, which warns that the adapter does not exist before that hook runs. The divider call moves to color and size with the same resource and dp value. FragmentFavoriteExhibition and FragmentFavoriteLives get the identical treatment. It is worth checking whether any other BaseFragment subclasses or DividerBuilder callers still use the old names. A test should confirm that getDataCount works after initData and that the divider spacing stays the same.